The JSON serialization helper and a few other methods carry numbered names like toJson3, login2 and getView2, which say nothing about what they do. Every caller should use plain, descriptive names so the request-building code is easier to read and maintain.

In MyFrameLayout, both sendCustomCgi and the method that sets customData and customId build the CGI request string by passing a new CgiRequest(appState.duid, customId, "/edilife.cgi") to JsonUtils.toJson3. The numeric suffix tells a reader nothing about what the method does. The same pattern runs through ChangeDefaultPage, DeviceController, the USB schedule adapter and the AP-mode scan page, alongside login2 and getView2. I am renaming the serializer to toJson rather than adding a new method next to it. Keeping the old name as an alias would leave two names for the same behaviour, and callers would drift back to the old one.

This is meant to be a rename with no change in behaviour. The CgiRequest arguments and the buildCommandJson call stay exactly as they are. JsonUtils itself has to change, probably along with other callers, and I still need to check whether a plain toJson overload already exists that could clash with the new name. A test should confirm that toJson produces the same string that toJson3 gave for a CgiRequest.